In the read-record screen, if I start a shelf sync, confirm it, and then press cancel on the follow-up dialog, the sync still applies the next time the list reloads and overwrites my shelf. Cancelling should really abandon the sync, so that a later refresh leaves the shelf alone.

In SubReadRecordFragment, the sync's confirm sets the static isSync flag. Only the next list result or error clears it. The cancel listener on the dialog only calls progressDialog.dismissWithAnimation(), so after a cancel the flag is still true. The next ordinary refresh, such as onRefresh after the collection changes, is then handled as a sync result and rewrites the shelf. Because isSync is static and shared across instances, the stale state can also leak into another fragment. The simplest fix is to clear isSync in the cancel click listener before dismissing, and to update the field's comment to say that cancel clears it too. I prefer this to reworking how results are routed.

The test extends the existing sync scenario. It clicks sync, confirms, checks that the cancel button is visible, and clicks it. It then adds "b1001" to the user's collections, calls onRefresh, waits for four titles, and asserts the shelf is empty. After that, the real sync includes b1001, so the expected final shelf becomes b1001, b3001, b1003, b2002.